The type named Token is not a token at all. It is the generic one-string wrapper that UserProfile uses for its address and Envelope3 uses for its node. The single-string token that Credentials2 actually holds is called Token2. Anyone reading Credentials2, UserProfile or the struct tests is pointed at the wrong type. The names should match what the types are: the address/node wrapper should get a neutral "text value" style name, and Token should be the credentials token. Binary and JSON output of every struct must stay exactly as it is today.

Today Token carries one optional string field, `text`, with id 1 and type STRING. Its FieldDesc uses FieldMeta.standard(). It has a constructor taking the text, plus hasText and isEqualTo, and its doc comment says it is UserProfile's address. UserProfile.address and Envelope3.node are typed as Token and create new instances of it while reading. Credentials2's third field is a Token2. Token2 probably has the shape of the generated struct I want to end up with in Token: a `value` field, getValue, hasValue, matches, and a FieldDesc built with FieldMeta.create() under a different name string. The test class list includes both Token and Token2, and one compareTo assertion builds `new Token("a")`.

The need is purely about naming. Neither class behaves wrongly, but the names are swapped against their meaning. So I am doing a two-step rename. Token's current body moves, unchanged, into a new TextValue class. Token2's body then becomes Token. Before I overwrite Token, its contents have to live under the new name, or UserProfile and Envelope3 lose their type.

I considered merging the two into one class, since both are "one optional string at id 1". I rejected that. The binary form would match, but the JSON form would not. Each class uses its own FieldDesc name as the JSON key, through textField.name() in one and valueField.getName() in the other, and the two name strings differ. The FieldMeta differs too, and so do the constructors and accessors. Merging would silently change the JSON keys of either the address/node fields or the credentials token. So both bodies move verbatim, including the odd formatting, the `this.value == that.value` shortcut in matches, and hashCode returning 0. Rewriting either one would turn a rename into a behaviour change.

Edge cases follow from keeping the bodies. The new Token has no value-taking constructor. Any caller that wrote `new Token("...")` meant the address wrapper and must switch to TextValue. The compareTo test orders a different class by class name. TextValue still sorts before UserId by name, as Token did, so that assertion keeps its meaning once it uses TextValue. JSON read in both classes still sets the field only when the key is present and leaves it unchanged otherwise. Binary read still skips a field 1 of the wrong type. Neither class handles null in the JSON read: UserProfile and Envelope3 pass the result of optJSONObject straight in, and their comments describe that case. Those comments need to name TextValue instead of Token.

The other files that change are UserProfile (the field, setAddress, the binary read and the JSON read), Envelope3 (the field and both reads), Credentials2 (the field, getToken, the read, and the comments and doc that mention Token2), and the class list in ThriftStructTest. Token2 itself goes away, so I still need to search the project for remaining Token2 references, and for any `Token` use that really means the address wrapper. Those probably sit in other structs or tests I haven't checked yet.

The tests should pin down that the class list covers TextValue and Token and no longer Token2. They should check that the cross-class compareTo still orders by class name. They should also round-trip UserProfile, Envelope3 and Credentials2 through both binary and JSON. Those round trips confirm that the address and node keys and the token key come out exactly as before, and that equality after reading still holds for present, absent and empty strings.